MainActivity exposes its state through Java-style getter and setter functions: getTracker(), getAuthenticatedUserIfSet(), getStoredSite(), setLocations(). Kotlin callers have to use call syntax for what are really properties. MainActivity and its fragments should use idiomatic Kotlin property access, so call sites read consistently.

In CheckoutFragment, the lazy tracker calls (activity as MainActivity).getTracker(), and getUser() calls getAuthenticatedUserIfSet(). Both only return a backing field: analytics and mAuthenticatedUser. MainActivity is becoming Kotlin-style, with tracker and authenticatedUserIfSet as read-only properties with custom getters. So the old function names stop compiling here, and these two sites must switch to property syntax. Behaviour is unchanged: tracker still resolves lazily on first use while attached, and getUser() still returns a nullable AuthenticatedUser without forcing it.

I keep custom getters rather than plain stored vals so that storedSite still reads from preferences on each access. The same rename has to reach every fragment that casts to MainActivity: ProfileFragment, MenuFragment, RockbotQueueFragment, PurchaseDetailFragment, SubscriptionInfoFragment and LocationListFragment. Other callers probably need a look too. No new test is needed beyond the build passing and the checkout flow still getting the tracker and user.